When moving between sign-in option screens with animation requested, the slide transitions never appear: fragments switch instantly in both directions. The forward and back slides should play whenever animation is on, as they are meant to, in this screen and in the main sign-in flow.

In replaceFragment, the transaction is built with addToBackStack(null) and replace(R.id.container, fragment, tag) chained straight onto beginTransaction(). Only afterwards, when animate is true, does it call setCustomAnimations with the enter/exit pairs. A FragmentTransaction applies custom animations only to operations added after that call, so the replace already queued gets none. That is why nothing slides. The fix is to begin the transaction, set the animations conditionally, and then add the back-stack entry and the replace. I reorder rather than adding a second replace or branching into two transactions. When animate is false, the behaviour stays as before. The commit, executePendingTransactions and menu rebuild stay where they are.

SignInActivity.replaceFragment has the same ordering under its enableTransition check, so it gets the same reordering. A test should check that with animation on, the replace carries the custom enter and exit animations, and the pop animations apply on back. With animation off, it should carry none, and the back stack should still gain one entry per call.